The debug text that Instruction's toString builds prints some values twice. methodReturnType, typeOfLocalVariable and fieldType each show up doubled, e.g. a field type printed back-to-back. This makes trace output confusing to read. Each value should appear exactly once after its label.

The method builds its text in a buffer and adds one field after another, each with a label. For methodReturnType, typeOfLocalVariable and fieldType, the value is appended once after the label and then appended again. So a type string comes out written twice in a row with no separator. It looks like a copy slip. The other fields I can see, such as arrayDimension, append their value only once, and these three should match that. The fix is to drop the second append on each. I'm not adding a separator or changing the format, because the other entries show the intended pattern of label then value.

Each line stays inside its null check, so an unset field is still left out entirely. A test should build an Instruction with all three fields set and check that each value appears once after its label. If some caller or log parser relies on the doubled form, it would need a look, but that is probably unlikely.